The single-folder cloud selection screen does not build. Its two ButterKnife-bound views, the action button and the message alert text, carry no view id, so nothing can be bound to them. It also logs and tunes its list animator through calls whose names are unclear and do not match the logging and RecyclerView APIs used elsewhere. The screen should compile, bind both views to its layout, log on attach, and keep its existing item-animation timings.

Right now the controller declares `btnAction` and `tvMessageAlert` with a bare `@BindView`. ButterKnife needs a view id there, so the file cannot compile. `onAttach` logs through `f_2.b(...)` from an import named `e.f.a.f_2`. After installing the `OvershootItemAnimator`, the view setup calls `getItemAnimator().w(250)` and `.y(350)`. These names are unclear, and nothing else in the project uses them. The sibling controllers are being moved onto the real libraries: `Logger.d` from com.orhanobut.logger, `Toasty`, RxJava's `Disposable`, and `@BindView(R.id...)` with explicit ids. This controller should follow the same pattern so the module builds consistently.

I plan to bind the button to `R.id.btn_action` and the alert text to `R.id.tv_message_alert`. I still need to check that the layout this controller inflates really defines those ids. Otherwise the build passes but binding fails when the view is created. The logging call becomes `Logger.d`, which keeps the same message. For the animator, I read `w` as the change duration and `y` as the move duration, so the calls become `setChangeDuration(250)` and `setMoveDuration(350)`. That mapping is an inference and worth a second look against the animator's API order. The values 250 and 350 stay exactly as they are. The rest of `onAttach` is untouched, including the first-page load when `files` is empty.

A test should check that both bound fields are non-null after the view is created. It should also confirm that the item animator reports 250 for change duration and 350 for move duration. Beyond that, the main check is that the module compiles with the other migrated controllers.